Several gameplay and save problems need fixing. If the save store exists but lacks some of its three records, for example after a save cut short, loading keeps failing on every start and the progress, stats and options are never read back properly. A failed save can leave the store open. Resources can load partly filled. The collision scan can miss a match in the last cell of its range. The camera can stop just short of its goal. The landing preview leaves easing state pushed into the future. Saves should recover and play should behave consistently.

In loadRecords, any failure to read records 1, 2 or 3 drops straight into resetSave(true). That is fine when there is no store at all. But when the store exists with fewer records, resetSave probably just adds records after the ones already there. The new records then get ids beyond 3, so the next start again fails to find the expected ids, and the broken state never clears. I want the bad store closed and deleted with RecordStore.deleteRecordStore("s") before resetSave runs, so the fresh records get ids 1 to 3 again. The close and delete go in their own try with an empty catch, because either can fail and recovery must still reach resetSave. The save routine has a similar gap: its catch swallows the error without closing the store, so I close it there too, again ignoring a second failure.

The resource loader calls InputStream.read once into resourceData and assumes the buffer is full. read may return fewer bytes than asked for. Wrapping the stream in a DataInputStream and calling readFully makes it keep reading until the array is full, or fail into the existing catch. That is the least intrusive fix, and better than writing my own loop.

In the collision search, the outer loop walks pos up to end inclusively, jumping to the next multiple of 4 each time. When a coarse cell matches, the inner fine loop runs while pos != end, so the cell at end itself is never tested. A hit there is missed. Making the inner condition pos <= end matches the outer bound. In the camera easing, when the eased step rounds to zero, move is set from clamp(step, -1, 1), which is always 0. The camera then stalls just short of its target. It should take its sign from dy. I still need to confirm that dy is the remaining difference at that point.

The landing preview advances frame by 73 * step, calls easeTarget, and restores frame, as its comment says. But easeTarget also stores pos1 and pos2. Those are left holding values sampled from the future, which affects later real frames. I save both before the loop and put them back right after it, whichever way the loop exits, and I extend the comment to say so.

The test to add covers the save recovery. Create store "s" holding a single 42-byte record, then call loadRecords. Clear flags[7] and call loadRecords again. flags[7] should stay false, and the store should hold exactly 3 records. The existing save and load test needs its store deletion moved into a shared helper so both tests start clean.